The adapter that reads and writes the domain info record (its name and refId) is written against types and calls whose names give no hint of what they are: a_2, b_2.a, c0_2, f_2, g_2, writer.r1 and pc.f_2.a. Nobody can tell from the file that this is an Apollo adapter working on JSON. Changing it safely is hard. I want it written against the Apollo runtime API under its real names, with the same behaviour. I also want a test that proves a record round-trips and that a record missing a required field is rejected.

Today IxtedorDomainInfoAdapter implements a_2<IxtedorDomainInfo>. fromJson loops on reader.selectName(RESPONSE_NAMES) and reads index 0 into name and index 1 into refId through b_2.a. It stops at any other index. Then it calls pc.f_2.a(reader, field) for each field that is still null. toJson writes each field with writer.r1 followed by b_2.a.toJson, in the order of RESPONSE_NAMES. From how they are used, a_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and c0_2 is CustomScalarAdapters. b_2.a appears to be StringAdapter, r1 appears to be name, and pc.f_2.a appears to be missingField. These mappings are inference from usage, and each needs a check against the real API before I trust it.

I'll change only the names: import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from the Apollo packages and use them directly. I won't wrap the unclear names behind aliases, because that would leave the confusion in place. The control flow stays as it is. The comment about the missing-field call not returning has to say missingField now, because the non-null constructor arguments depend on it throwing. The project's build also has to depend on the Apollo api artifact, and other files that use the same unclear types probably need the same rename. I still need to check those.

A new test should drive the adapter through obj(), using BufferedSourceJsonReader over an okio Buffer and CustomScalarAdapters.Empty. It should parse {"refId":"r-42","name":"Insurance"}, with the fields out of order, and check that selectName handles that. It should then write the result and parse it again to confirm the round trip. A second test should parse input without refId and expect ApolloParseException. That pins down that a missing required field ends with an exception rather than a null passed into the constructor.